The stats data source for a match is still wired to the old match store and preferences types. Those no longer match what the shared stats cache base class declares, so it cannot build or take part in the stats flow. Match stats need to be fetched, stored and served from the stored copy when offline. The data source has to plug into that flow again.

FensatroDataSource's constructor assigns matchStore from MatchStore.getInstance(context) and prefs from new AppPreferences(context). The base StatsFeedCache is changing those fields to MatchRepository and FeedService, so the old assignments no longer fit the declared types. The fix is to construct what the base now declares: MatchRepository.getInstance(context) and a new FeedService(context). I could cast or keep an adapter around the old types. But the base class is the one place that decides the types, so matching it directly is simpler. The database and lastId assignments stay the same. MatchRepository is referenced without an import, so it probably sits in this class's own package; that still needs a check. The AppPreferences import goes, and FeedService is imported from feed.

A test should build FensatroDataSource against a stub server and call getStats for a match id. It should assert that the request path carries YOUR_SERVICE_ID, that the stats are stored, and that the stats' match is kept as a Match under its id. It should then stop the stub and check that the stored copy still arrives, with a single error reported after it.